The helper methods that build the IMEI, IMSI and RSSI controls in the system state panel have names that no longer match the widgets they create. They are called "slider" and "text field" builders, but the controls are spinners. Anyone reading or extending the panel is misled about which Swing component each property uses. The names should describe the controls as they actually are.

In addLGSystemProps, the panel calls a builder for each property. Three of those builders are misnamed: addIMEISlider, addIMSISlider and addRSSITxtField. The IMEI builder sets a left-aligned FlowLayout and a titled border on imeiPan. Its comment explains that longs are used because the values exceed the int range and that the IMEI steps by 1000. That describes a spinner number model. The IMSI and RSSI builders set up their panels the same way. The names probably date from an earlier choice of widget, and now they suggest the wrong component to anyone looking for where a value is edited. Battery still uses addBatterySlider, and other fields still use TxtField builders. I leave those alone because their names may be accurate; I only fix the three that describe spinners.

This is a pure rename of private methods, so the only callers are inside this class, in addLGSystemProps. I update those call sites and keep the call order the same so the panel layout does not shift. No behaviour changes, so there is nothing new for a test to assert beyond the panel still building. A check that the IMEI, IMSI and RSSI panels still hold their controls after construction would catch a missed call site. Compiling alone catches that too.